LogCatView, the dev-window log overlay, fails to compile after the shared helpers and widgets move out of the fund app's packages. RxHelper, RxCall, SimpleCallback, WeakHandler, LogHelper and ToolUtil now sit in a common lib layer, and PYEditText and PYTextView in a UI layer. The view's imports must point at those locations so the app builds again.

LogCatView still imports RxHelper and RxCall from com.belvitix.fund.helper, SimpleCallback from fund.interfaces, WeakHandler from fund.other, LogHelper and ToolUtil from fund.utils, and PYEditText and PYTextView from fund.widget. The project is splitting those generic pieces into com.belvitix.lib and com.belvitix.ui. The new RxHelper lives in com.belvitix.lib.helper and keeps the same static methods (delay, runOnUiThread and the others), so this file only needs its package references changed. The class body can stay as it is. I'll keep R, DevDataHelper, WindowHelper and DrawHightLightFrameLayout under com.belvitix.fund, because they are app-specific and are not moving.

Other callers get the same rewrite: dialogs, managers, the push receiver and the chart view. A few of them also move UserInfoManager to fund.api.manager and import BaseDialog from ui.widget.dialog. I should search the project for any remaining fund.helper, fund.utils.LogHelper or fund.widget.edit imports. There is no behaviour to test here. The check is that the project compiles and the log overlay still opens and filters.